The analytics and helper methods carry meaningless names such as uprimerosMezclo, elicitasPerfectos and xpublicanosAmancillara. Anyone reading an ad callback or a screen setup cannot tell what is being called without opening the method. Give them descriptive names so the code reads plainly, with no change in behaviour.

In this ad manager, each interstitial listener callback reports to analytics through analytics.uprimerosMezclo(context, "Admob", "Interstitial", ...). The failure path sends "Failed: " plus loadAdError, the close path sends "Closed", and the click path sends "Click". The name says nothing about what the call does. It is plainly an event-tracking call with category, action and label arguments. The same obscurity runs through the helper and utils methods used by the activities and the permission fragment.

I'm renaming the method to trackEvent and changing every call site to match. The arguments and the strings passed stay exactly the same, and so does the surrounding logic: the retry when the counter is below 3, and reloading with admob_inter_next on close. Alongside this, elicitasPerfectos becomes trackScreen and the helper methods get descriptive names. Comments that mention the old names have to be updated too. I still need to search the project for any remaining callers of the old names so the build doesn't break. A test only needs to confirm that the same events fire with the same arguments as before.